On the trade status screen, if I select the second (received) tab and then rotate the phone, the list still shows my received trades, but the tab strip highlights the first tab. The selected tab should always match the page that is shown, including after rotation.

Right now TradeStatusActivity turns off swiping on VpStatus with setUserInputEnabled(false). The only link between the tabs and the pager is the TabLayout listener, which moves the pager when a tab is selected. Nothing goes the other way. On recreate, ViewPager2 restores its current item from saved state, probably on its own. The TabLayout is rebuilt with its first tab selected. So the page and the tab disagree, and the comment saying pages change only through the tab listener is no longer true.

I could save and restore the tab position myself. It is simpler to register a ViewPager2.OnPageChangeCallback whose onPageSelected selects getTabAt(position) on TlStatus. That way the pager's restored state stays the single source of truth. When a tap moves the pager, this selects the tab that is already selected, which should probably be a no-op. Selecting an already-selected tab fires onTabReselected, and that handler is empty, so it cannot cause a loop. I will also update the comment. A test should select tab 1, recreate, and check that page 1 still shows the received list and that getSelectedTabPosition is 1.